The password-change submit handler, like several other view-model callers in the app, pushes events into its LiveData fields through a method named `k`. That name is unclear, so a reader cannot tell from the call whether a value is set at once or posted for later delivery. That matters for validation errors and mismatch flags, which drive what the password screen shows. Every such update should use a named LiveData method that states its delivery behaviour. Each path should still deliver the same events with the same contents: too short, same as old, confirmation mismatch, and the error-message branches.

The handler runs three validation checks before it calls the API. A password that is too short, a new password equal to the old one, and a confirmation that differs each build an `ErrorState` with `succeeded` false and an error from `ErrorCode`. Each one then wraps that state in an `Event2` and pushes it into `resultLiveData` through `k`. The failure path compares the incoming message against the same three strings. It calls `setErrorMessage` and pushes a pair of `Event2<Boolean>` values into `newPwdMismatch` and `confirmPwdMismatch`. The too-short and same cases send FALSE and TRUE, the not-same case sends TRUE and FALSE, and any other message sends TRUE to both. That last branch also calls `AppUtils.showThrowableError`.

The problem is readability and intent. `k` gives no hint whether delivery is synchronous and tied to the main thread, or queued for later. The same pattern appears across the codebase, including the paging callback, the membership callbacks and the email verification observer. A read elsewhere goes through `d()`, which should become `getValue()`. I want every one of these call sites to say what it does.

I am choosing `postValue` over `setValue`. Many of these call sites are Rx `Consumer` callbacks whose thread I can't be sure of. `postValue` works from any thread, while `setValue` throws off the main thread. In this handler the submit validation probably runs on the main thread, and `setValue` would work there. Still, using one method everywhere keeps all these updates consistent. Before I settle it, I need to confirm what `k` actually does. If it was a synchronous set, switching to `postValue` changes timing, and I have to accept that on purpose rather than by accident.

That timing change brings the edge cases. `postValue` delivers on a later main-loop pass, so observers now see the mismatch flags after `setErrorMessage` and `showThrowableError` have already run. Any observer that assumed the flags were in place at that moment needs a look. `postValue` also merges several posts to the same LiveData made before dispatch, so only the last value survives. Here each branch posts at most once to each of `resultLiveData`, `newPwdMismatch` and `confirmPwdMismatch`, and they are separate objects, so nothing is lost. In the paging callback, `scrollToLiveData` and `emptyLiveData` could in principle be posted twice in quick succession, and that is worth checking. The branch for a null error message matches no case and emits nothing, and I leave that alone.

Beyond this file, every other `k` and `d()` call on these LiveData fields needs the same treatment, so that nobody is left guessing at the old name. I also need to check that the field types expose `postValue` and `getValue` publicly. If a field is declared as plain `LiveData` instead of `MutableLiveData`, `postValue` would not be reachable.

A test should pin down each branch. With an instant task executor in place, submitting a too-short password, a reused one and a mismatched confirmation should each deliver exactly one `Event2` on `resultLiveData`. Its `ErrorState` should have `succeeded` false and the matching message. Feeding each error message into the failure path should give the expected TRUE/FALSE pair on the two mismatch fields, with TRUE/TRUE for an unrecognised message. A further case should check that posting from a background thread reaches observers, which `setValue` would not allow.